The setters setAppId, setSdkVersion and setGpsAdId on ClientInfoBuilder each make a needless null check on the builder's current instance. This adds noise and hides what each setter really does. Each setter should only copy the instance and then reject a null value.

Each of the three setters first calls copyOnWrite, then casts this.instance to ClientInfo and calls getClass on it, then calls getClass on the value. The first getClass has no use. After copyOnWrite the instance is not expected to be null, the cast result is thrown away, and the setter stores nothing on the message. The only check that matters is value.getClass(), which throws NullPointerException for a null argument. I'm dropping the instance check and keeping the value check where it is, so the existing comment still holds: a null value throws after the copy is made.

The same kind of tidy-up is happening nearby. There is a redundant cast in ClientInfo.newBuilder, an unused result in ReportEventListener, and a doubled applicationContext in BazaarAds. None of these depend on the setters. A test should check two things for each setter: a null value still throws NullPointerException, and a non-null value returns the same builder.